The TTS controller's helper classes use meaningless parameter names such as paramTtsController, paramDialogInterface, paramInt and paramMessage, which makes the code hard to read and maintain. Rename these parameters to descriptive names across these classes without changing any behaviour.

InstallDialogListener takes a TtsController as paramTtsController and stores it in controller. Its onClick receives paramDialogInterface and paramInt, opens the app page for "com.iflytek.vflynote", dismisses the dialog, and schedules a RetryResumeTask when the activity is still alive. None of those names say anything. I'll use controller for the constructor argument, assigned through this.controller so it is not shadowed. For onClick I'll use dialog and which, the usual DialogInterface.OnClickListener names, and call dialog.dismiss(). The logic stays as it is.

The same rename should apply to the sibling classes so the code reads consistently: DismissDialogListener, ResumePlaybackListener, TtsHandler (msg), RetryResumeTask (listener), and ControllerCallback (status, cmd). In ControllerCallback I can also inline the temporary variables i and j into the switch expressions, since the masks and shifts stay the same. Because this is a pure rename, existing tests should still pass. A quick check that the install dialog still dismisses and schedules the retry is enough.